The timer design screen holds its views in holder types with unclear names, borrowed from unrelated packages, with single-letter fields such as p_2, q, r and s. The code that wires the design frames and radio buttons needs casts and guesswork to tell which field is which frame or radio. Other screens and the design click listener share the same holders. The design screen's view holders should use clear, descriptive names, so the code reads plainly and a mix-up between design 0 and design 1 is easy to spot. Behaviour must not change.

Today TimerDesignActivity inflates its layout by hand. It finds two FrameLayouts and two RadioButtons and packs them into an object of type h from W0. That object and the toolbar then go into an im from com.google.android.gms.internal.ads, which is stored in the public binding field. Every later use reaches through opaque fields. binding.q is the toolbar. ((h) binding.p_2).r and .s are the radios for design 0 and 1, and .p_2 and .q on the inner object are the two frames. Each access also casts to RadioButton or FrameLayout. Nothing in the names says which slot is which, so the comment tying frame order to the switch cases carries the whole burden.

The cause is just naming, not logic. The fix I want is to replace both holders with types I own, under a views package, that have meaningful field names. DesignSelectorBinding gets typed final fields: design0Frame, design1Frame, design0Radio and design1Radio. Typing them means the FrameLayout and RadioButton casts go away. For the outer holder, im is shared with AppsActivity and PurchaseActivity, which put different inner objects in it (a ViewPair and a ContentViews). So a generic ScreenViews with first and second slots fits better than a per-screen class. Callers keep casting first to the inner type they stored. I could have written a dedicated TimerDesign binding class with a typed toolbar field, but that would fork the shared pattern three ways for little gain.

I keep the constructor argument order and the trailing integers exactly as they are: 16 for the selector and 26 for the screen holder. The selector constructor takes an int kind and ignores it. Dropping that argument belongs to a separate cleanup. Here I'm renaming, not changing behaviour. The mapping needs care. The old h was built as (frame0, frame1, button0, button1), and p_2, q, r and s line up with that order. So p_2 becomes design0Frame, q becomes design1Frame, r becomes design0Radio and s becomes design1Radio. If I get this wrong, tapping design 0 would check the wrong radio. While I'm there I can fold the temporary inflate variable into a direct assignment to binding.

Other code must move with this. TimerDesignClickListener reads activity.binding.p_2 and checks r or s, so it has to switch to first and the design radio fields. Its RadioButton, im and h imports go. PurchaseActivity and AppsActivity declare im bindings and read q for the toolbar, so they move to ScreenViews and second. PurchaseActivity's ContentViews field names also need a look so they read as purchaseButton and upgradeInfoText. AppsActivity's Gk becomes ViewPair. I still need to search the project for any remaining users of im, Gk or h. Other screens may still construct or read them, and a stale import would break the build.

Edge cases are few. The ScrollView cast and the findChildViewById null checks stay as they are, and so does the resource ID 2131296958 for the toolbar. Because binding is public and read by the listener, the field must stay public and keep its name.

A test should open the screen with the stored design set to 0 and then to 1. It should confirm that only the matching radio is checked. Then it should tap each frame and confirm that the correct radio becomes checked, the other is cleared, and the matching value is written to the timer_status preferences. That pins down the frame and radio mapping, which the rename could most easily break.